When I bank a hold that brings my total to exactly 100, I get the "You win" toast and the board resets, but then the computer starts playing a turn on the fresh board as if nothing happened. The Roll and Reset buttons can end up dead, too. After any win or loss the board should stay reset and idle, with Roll and Reset usable so I can start a new game myself. A computer turn also shouldn't keep running after the screen is closed.

Right now showscore() sets win to true when either score reaches 100, shows the toast, and then calls RESET.performClick(). The reset handler clears win again, so by the time hold() checks !win the flag is false, and computerturn() starts on the new board. That explains the computer playing after I win. Separately, hold() disables ROLL, HOLD and RESET before deciding whether to hand over to the computer. Only the computer runnable turns them back on, so any path where the flag really is true after a win leaves the user with no buttons at all.

The smallest fix is ordering. In showscore() I set the flag after the reset click, not before. In the user branch the local Toast is also called win, so I have to write this.win there. The computer branch has no such shadowing. In hold(), when win is true, I turn ROLL and RESET back on, because no computer turn will come along to do it. I leave HOLD off, since there is nothing to bank on a fresh board. Because the flag now stays true after a game ends, something has to clear it. roll() is the natural place, since rolling is how a new game starts, and it already clears the leftover status text.

Inside the computer runnable, the end-of-turn check uses strictly greater than 100, unlike the >= 100 in showscore(). The existing comment admits that exactly 100 is handled by the showscore() call just before it. Now that the flag survives the reset, I can test win there directly, so the two checks no longer disagree about the boundary. I'm not touching the rest of that block. I also add onDestroy() to remove pending callbacks from turnhandler, so a turn that's still posted doesn't run against a destroyed activity.

The test should bank a hold that lands on exactly 100. It should assert that the latest toast is "You win", not just that one was shown at some point, because a later computer toast would otherwise slip through. It should then advance the looper well past the 2000 ms start delay. After that the board should still be the fresh one and the Reset button enabled, which proves no computer turn ran.